Opening the tools tab stops with an "Unknown color" error while the tiles are bound. A tile's gradient colours are read from the value under the hidden "" key, which holds the icon's text rather than a colour. The tab should lay out every tile without error.

Right now this test records the failure as expected behaviour. After `loadConfig()` and a click on `itemTools`, it idles the main looper inside a try/catch for `IllegalArgumentException`. It then asserts that the exception was thrown, and that stack frame 1 is `onBindView` in `ToolAdapter`. So the test passes only while tile binding still chokes on the hidden key's text. Once binding stops treating the icon text as a colour, that assertion would fail. I still need to confirm that `ToolAdapter` really no longer feeds that value to `Color.parseColor`.

I'm replacing the catch-and-assert with a plain idle of the main looper. Any exception during the layout pass then fails the test directly. I won't keep a looser catch, because that would hide a regression of the same crash. The rest of the test, which looks up the `ToolFragment` among the fragments, only makes sense if the layout pass finishes, so it now checks the real outcome. After this, `assertNotNull`, `assertEquals` and the `ToolAdapter` import may be left unused, and I should check whether other tests still use them.